A manager can open the details of any approver entry via /approve/config/user/info/{id}, even one belonging to another department. Details should be visible only for approvers of the caller's own department, and only to users holding the approver-config permission. Everyone else should get 403.

The list endpoint /approve/config/user/list_by_dept already narrows results to the manager's own department: the test shows the sub-department CLERK row appears and the top-department ADMIN row does not. The info endpoint probably just loads the row by id, so it does not enforce the same department scope. That makes the list filter easy to bypass by guessing ids. It also probably does not check the approver permission. A clerk should not read approver details at all. I want info to apply the same department check that the list uses, rather than invent a second notion of scope, and to require the approver permission so a caller without it gets 403. The config info endpoint needs the same treatment, and its test pins that too.

The test in this file should pin three cases. First, the manager reading the sub-department CLERK approver gets code 0. Second, the manager reading the top-department ADMIN approver gets 403. Third, a clerk reading even the in-scope row gets 403.